The placeholder composables, and several other screens written the same way, declare their composer parameters, composer locals, composition-local maps, node factories and node setters with short, unclear type names instead of the public Compose runtime and UI types. That makes the code hard to read and review, and callers cannot easily tell what they are meant to pass as the composer argument. I want these signatures and locals expressed in the standard Compose API types, so the code lines up with the Compose documentation. Behaviour and the composition itself must stay exactly as they are today.

Right now placeholderItem and placeholderList take a composer typed as androidx.compose.runtime.a. They then call composer.y(...) and keep the result in a local typed as androidx.compose.runtime.c. At the end they fetch a restart scope typed as androidx.compose.runtime.f. Inside the row and badge layout, the result of U() is held as ApplierState. The node factory is a NodeFactory, and the measure-policy and local-map setters are MeasurePolicySetter and LocalMapSetter, pulled off ComposeNode.Companion. ComposeNode.COMPANION.getClass() is touched before the applier check. None of these names says what the value is, even though each one has a clear role in the Compose node-emission sequence.

The cause is only naming. The logic is fine: it computes the dirty bits, checks the applier, inserts or reuses the node, sets policy, locals, key hash and modifier in that order, and registers the recompose lambda. The declared types simply hide that these are the Composer, a CompositionLocalMap, a ScopeUpdateScope, the ComposeUiNode companion and its setters. The factory is a plain Function0 and the two setters are plain Function2 values. So the fix is to retype the parameters and locals and leave every call and every bit of arithmetic alone. That covers y, U, l, h, K, b0, the S and T fields, the 0x180 and 0x30 forced modifier bits, and the recompose lambda that keeps the original changed flags.

I could wrap these in local aliases or helper methods. That would add a layer readers must learn, and the goal here is for the code to read like ordinary Compose. I'd rather use the real types directly and add imports for CompositionLocalMap, ComposeUiNode, Function0 and Function2. The same pattern appears in the other composables that change alongside this one, such as PickupPointMapKt, ComposeLayouts and RatingDialogKt. There the composer parameter and locals move to Composer in the same way, and the companion empty sentinel comparison is written as Composer.Companion.getEmpty(). Keeping this file consistent with those matters more than any local shortcut.

There are some edge cases to watch. The key-hash and modifier setters are typed ServiceFactory4 and ServiceFactories2. I am only switching their source from ComposeNode.Companion to ComposeUiNode.Companion and leaving their declared types as they are, so whether those fields really have those types on ComposeUiNode.Companion still needs a look. The scope returned by b0() gets its field d assigned the recompose wrapper. Once the local is typed as ScopeUpdateScope, I still need to check that the assignment resolves against that type. The Applier local read from a_4 keeps its type. The null-applier path still calls Strings.throwInvalidApplier() before any node is emitted.

Beyond this file, every caller that passes a composer into placeholderItem or placeholderList has to pass something typed as Composer. Those call sites, and the ComposeWrapper2 recompose wrapper that re-enters placeholderList, need checking so they still compile. The same applies to the matching wrapper for placeholderItem. Any other composable still declared with the old composer types will need the same treatment before the project builds cleanly.

For tests, the main check is that everything compiles against the public Compose types and that rendering is unchanged. That means placeholderList must still produce one row per placeholder, each with a 24-unit round badge on the circle background colour and the placeholder text. Changing the placeholder must still recompose the item, and a skip must still happen when neither argument changed. A UI test should confirm the badge number and text for a small list, then recompose with an altered list and confirm that the changed item updates.